The pay center's "leave payment?" confirmation should appear exactly once when the user backs out, then act on their choice. The screen currently builds the dialog through the shared selection helper and shows it again itself. The screen should rely on the helper alone for display.

Right now the cancel-confirmation path in ZTPayCenterActivity picks the title, the content and the button texts ("离开" and "继续支付" in one branch). It calls BaseBusinessUtil.selectDialog with onCancelConfirmed as the callback, keeps the returned SelectDialog.Builder, and calls show() on it when it is non-null. My understanding is that the helper already displays the dialog. That probably makes the extra show() redundant, or able to open the dialog twice. I still need to check selectDialog's body to confirm it shows the dialog on every path, including when it returns null.

The fix is to call the helper and discard its return value. Once nothing else here uses SelectDialog, its import goes too. The null check can go rather than be kept as a guard, because the helper owns display. A test should press back on the pay center and assert that exactly one confirmation dialog appears. It should also check that each button still reaches onCancelConfirmed with the right flag, and that the AppMethodBeat bookkeeping is unchanged.